On the order confirmation screen, when the shop server answers successfully but with empty data (coin deduction, offers and coupons, payment method config, exchange logistics times and one earlier request), the screen does not fall back to its empty states. The sections can keep stale content or never settle. Each section should show its empty or default view whenever its data comes back empty.

In PlaceOrderPresent several ResultCallback subclasses override the no-argument onError() to reset the view. Examples are refreshCoinsDeduction(null), refreshOfferAndCouponView(false, "unknown error", null), refreshPaymentMethodConfigView(null, false, null) and the handler inside getDHExchangeLogisticsTime. The shared response handling dispatches a code 200 with empty object or list data to the callback's onStart rather than onSuccess, because the presenters are meant to show their empty states there. Real failures go to onFailureWithDetail or onFailure instead. So these overrides are hooked to a method the empty-data path probably never calls, and the empty states never show.

The fix is to move each of these bodies into onStart(), keeping super.onStart() where super.onError() was called and keeping the mView null guards as they are. I considered calling the old onError from the dispatcher instead, but onStart is the documented empty-data hook, so following it keeps every presenter consistent. The hunk near line 305 has no super call, and I'll leave that as it is. Other presenters that still override the no-argument onError() need a look, as does whether the base ResultCallback still declares it. A test should send a code 200 answer with empty data through the dispatcher for each of these requests and check that the matching view refresh runs with the null or false arguments. It should also check that a null mView causes no crash.